The feedback screen sends its network request through HTTP types with unclear single-letter names (the client, form body, request, callback and response all come from a package called `c`), which makes the submit flow hard to read and tie to a known HTTP library. The screen should use the standard OkHttp 3 API by its public names instead. Feedback submission must behave exactly as it does now: the same form fields, the same endpoint, the same connect timeout, and the same messages on failure or on an unusable reply.

Today `FeedbackFragment` builds its client with a 6-second connect timeout through a chain of calls to `a`. It builds a form of `cont`, `email` and `udid`, posts it to `ServerState.apiUrl` plus "/feedback", and enqueues the call with an anonymous callback that captures a main-looper `Handler`. On failure it shows the can't-reach-host string. On a response it reads the body as a string and parses it as JSON, and any problem there falls into the catch that shows the exception text. Every type and method has a one-letter name, so the two callback overrides are told apart only by their argument types.

Each piece maps to a clear OkHttp 3 counterpart. `w` is `OkHttpClient.Builder`, `q` is `FormBody.Builder`, `z` is `Request.Builder` with `url` and `post`, `f` is `Callback`, `e` is `Call`, and `ab` is `Response`, whose body is read through `body()?.string()`. I am writing a one-for-one translation, not a restructure, so the timeout, field names and order, URL, handler posting and error text stay as they are. The method-call form `body()` is the 3.x style, so the OkHttp dependency in the build probably needs a look. A null body still yields null and still lands in the catch.

`ProxyAppsActivity` makes the same kind of call with a 30-second timeout, so it moves to the same API at the same time. Otherwise one screen would use the standard types while the other still depends on the one-letter package. A test against a mock server should check that a POST reaches /feedback with the three form fields. It should also check that a connection failure shows the can't-reach-host message, and that a non-JSON body shows the exception text.